The analog clock widget shows nonsense: its hour hand sweeps with the seconds, and its minute hand drifts with the hour value. The hands should show the real time, with the hour hand moving by hour and minute and the minute hand moving by minute and second.

In getSecondsInDegree, the hour, minute and second values are parsed correctly, but they are plugged into the wrong terms. Index 2, which onDraw uses for the hour hand, is currently second * 30 + 0.5 * minute. Index 1, used for the minute hand, gets 0.1 * hour added. Index 0 is hour * 6, though it is never drawn. The standard formulas are clear: the seconds angle is second * 6, the minute angle is minute * 6 plus 0.1 per second, and the hour angle is hour * 30 plus 0.5 per minute. So I swap hour and second in those three expressions. The code that parses the values is fine, and the guard that returns the previous angles until all three formats are set stays as it is.

I also make the doc example say which format yields which value. For second 30, minute 20 and hour 3, it gives 180, 123 and 100. CalendarWidget2 has the same swapped expressions and needs the same correction. The other clock views probably need checking for the same pattern. A test should pin a fixed time and assert all three angles, including these example values. It should also confirm that index 1 and index 2 match what onDraw reads for the minute and hour hands.